In the stopwatch fragment's display update, the local variable holding the single fractional digit is named `tenmilis`. That name is misleading, because the value is tenths of a second. It should be renamed so the code reads correctly for whoever maintains the "mm:ss.t" formatting. What the stopwatch shows on screen must not change.

The runnable takes the elapsed milliseconds and subtracts whole minutes. It then computes seconds, and finally the fraction as the remainder modulo 1000, divided by 100. That last value is a digit from 0 to 9 and counts tenths of a second, not "ten millis" as `tenmilis` suggests. Each of the four `setText` branches appends it after the dot, which gives the "mm:ss.t" shape the comment says the start handler parses. The name is the only problem. The arithmetic and padding logic are right, so I will rename the variable to `tenths` and leave the expression alone.

The variable is local to this method, so its declaration and the four uses in the padding branches are the only places to update. Nothing outside depends on it. Behaviour stays the same, and the `postDelayed` cadence of 50 does not change. A quick check that the text still renders as, say, "01:05.3" for the matching elapsed time is enough. A test could pin that the final digit equals the elapsed milliseconds modulo 1000, divided by 100.